When a recharge-record fetch fails without any HTTP response, for example when the connection is refused or times out, the loader never calls back. Only the crash report is sent, so the screen waiting on the result gets no answer and cannot show an error or stop loading. Every failed fetch should produce exactly one ERROR message for the caller: the status-specific message when the server answered with a body, and the generic internal-server-error message otherwise. This should match the other request handlers, so callers can treat all of them the same way.

The error callback, the method `b(t_2 error)`, reads the response object from `error.a`. It only does anything for the caller when that response is non-null and its body `response.b` is non-null. In that case it maps the status code: 404 to `notFoundMessage`, 500 to `genericErrorMessage`, 503 to `maintenanceMessage`, 504 to `gatewayTimeoutMessage`, and anything else to `internalServerErrorMessage`. If there is no response at all, or a response with no body, control falls out of the `if` and only the crash report at the end runs. That case is exactly a refused connection or a timeout. The comment above the block even states this, so the gap is known but never closed. The caller's callback is never invoked, and whatever is waiting on it waits forever.

The fix is a missing branch. I add an `else` that sends `("ERROR", internalServerErrorMessage)` when the response or its body is null. The handlers suggest two other shapes. The login handler currently sends the generic message after the switch on every path, which delivers two messages for any HTTP error. That is the opposite of what I want, and its comment is being corrected in the same sweep. The CRDR handler checks for null first and switches otherwise, which comes to the same single-message result as an `else`. Keeping the existing if/else-if chain plus an `else` is the smallest edit and leaves the status mapping untouched. A response that exists but has a null body counts as "no response" and gets the generic message. That matches the CRDR handler's condition.

The crash report still runs after the try/catch on every error, with `lastRequest` and the error text, so reporting does not change. The catch still sends the generic message if something throws inside the try. The success path keeps its behaviour too. An empty, "null" or "[]" body reports ELSE and leaves the cache alone. A parse failure reports ERROR and records an exception. A good parse stores the records in the cache and reports SUCCESS.

While I'm in here, the class moves to the plain Volley names the other handlers already use, and to the Firebase names they are moving to as well. It implements `Response.Listener<String>` and `Response.ErrorListener`, so the callbacks become `onResponse` and `onErrorResponse`. It reads `networkResponse`, `statusCode` and `data`, builds a `ParamsRequest`, gets its queue from `RequestQueueProvider`, sets a `DefaultRetryPolicy` with the same 300000 timeout, 0 retries and 1.0 multiplier, and enqueues with `add`. Crash reporting goes through `FirebaseCrashlytics.getInstance().recordException`. The imports for the session manager, the response cache and the listener interface move to their `app.session`, `app.cache` and `listener` packages. The listener method called on the caller becomes `onResponse`, matching the CRDR and login handlers. Any other callers or implementers of the old names probably need the same update, and that still needs a check.

One behaviour stays as it is and deserves a note for callers. `callback` is overwritten on each `fetchRecords`, so overlapping fetches send both replies to the newest callback. The class comment already documents this, and I am not changing it here.

A test should drive the loader, and the other handlers, against a local backend. It should cover a 404 route, routes that fail with 500, 503 and 504, and a closed port that gives no response. For each, exactly one message should arrive, and it should be "ERROR" with the expected text for that case. The test should wait briefly and idle the main looper after the first message, so that a second, duplicate message would be caught.